The resource helpers in ResourceExtKt are harder to read than they should be. Several one-line getters, such as getStringArray2, getStringRes, the two getFormattedString overloads and toEditable, store their result in a throwaway local and then return it. The string helpers also call their input by the vague name `str`. This file is being cleaned up along with the same naming work in other classes. The wanted result is the same behaviour with clearer code: the getters return their value directly, and the string parameters get a descriptive name that says what they hold.

Right now getStringArray2, getStringRes, both getFormattedString overloads and toEditable each assign the result of one call to a local, named `stringArray`, `string` or `newEditable`, and return it on the next line. The local has no other use. It adds nothing when reading or debugging, so each body can become a single return of the call. ifNotBlank, ifNotBlank$default and toEditable also take a parameter called `str`. That name says only the type, which the signature already gives.

I rename `str` to `text` in all three. The Javadoc on ifNotBlank already speaks of "a non-null string", so `text` fits and reads well with `call.invoke(text)`. The behaviour of ifNotBlank stays exactly as it is: `call` runs only when the value is non-null and `StringsKt.isBlank` is false, and otherwise `callback` runs if it is non-null. In ifNotBlank$default, bit 0 of `mask` still nulls out `callback` before it forwards, and the trailing `Object unused` parameter keeps its name. I could have gone further and changed the `$default` shape or merged the two getFormattedString overloads into a varargs version. But other code probably calls these exact signatures, and the goal here is readability, not API change, so I keep every signature and return type as it is.

This matches the wider naming pass. In SubscribePresenter, the `i`/`obj` parameters become `mask`/`marker`. Elsewhere, generic `i`/`str`/`string` names become names that carry meaning. Because only parameter names and locals change, callers need no updates. Java call sites never bind to parameter names, and the method signatures are unchanged.

There is no logic to test beyond what exists now. If any tests cover these helpers, they should still pin down that ifNotBlank calls `call` with the original text for non-blank input. They should also check that it calls `callback` for null, empty and whitespace-only input and tolerates a null `callback`. And they should check that ifNotBlank$default with bit 0 set skips `callback`. A compile of the dependent modules would confirm nothing else is touched.